Several screens that MainActivity opens have moved or been renamed in other modules, and the activity still points at the old classes. The settings screen, the compare screen, the import dialog and the share dialog now live under new names and packages, and the secondary screen opened with request code 2001 should show the schedule list, not the side menu fragment. Until MainActivity is brought in line, it either fails to build against the current modules or opens the wrong screen. Each menu action should reach the current screen again, with no change in how it is shown.

MainActivity wires menu actions to screens by direct class references. openSettingsScreen builds SettingsFragment.newInstance() and passes it to showFragment under the "Settings" tag. openCompare builds a CompareFragment under "Compare". showSelreTiaDialog builds ImportScheduleDialog and shows it with the "Import Schedule" tag. The method that launches SecondaryActivity with requestCode 2001 passes SideMenuFragment's class name. The imports point at the short packages settings, compare, importing and share. Those screens have been moved elsewhere, so these references are stale.

The fix is to repoint each reference at the current class and leave the surrounding calls alone. Settings becomes AppPreferencesFragment.newInstance(), compare becomes CompareScheduleFragment(), import becomes SelreTiaDialog from the deeplink importing package, and ShareScheduleDialog keeps its name but is imported from the deeplink sharing package. The SecondaryActivity launch now passes ScheduleListFragment's class name. I keep every fragment tag, the addToBackStack flags (true for Settings, false for Compare), the dialog tag and requestCode 2001 unchanged. Code elsewhere, such as onActivityResult, may depend on those values. I could add typealiases under the old names, but that only hides the move. Direct imports are clearer.

Some things still need checking. SideMenuFragment may be referenced elsewhere in this file. If so, it keeps its own import and resolution. Whatever handles result code 2001 probably needs to accept what ScheduleListFragment returns. SecondaryActivity probably builds the fragment by reflection from the class name, so ScheduleListFragment needs a public no-arg constructor. A test should open each entry: Settings, Compare, the import dialog and the schedule list. It should assert that the expected class is shown under the same tag, and that the secondary activity starts with the new fragment name and request code 2001.